The map feed card's view holder no longer builds against the shared feed APIs. The impression base class, the impression metadata type, the cash-back model and the brand map view have all moved to new member names. Other feed view holders have already been brought in line. I want the map card brought in line too, so the module compiles again. Its behaviour must stay exactly as it is: the same impressions are reported for the card and each venue, and the same callback fires when the map's markers are ready.

In getVisibleImpressions, the map holder reads the last bound item through a getLastWrapperItem() call. It builds ImpressionMetadata with name, attributes and analyticAttributes. It reads analyticAmount and analyticType off the venue's cashBack as properties. When binding, it registers the marker callback with setOnMarkersReady. The sibling holders now use lastWrapperItem as a property, as in SegmentBarViewHolder and SearchItemViewHolder. They build ImpressionMetadata with id, eventName, eventAttributes and analytics, as in the brand-info holders. So this holder is simply out of step with those shapes. The cash-back amount and type are probably exposed as getter functions now, and the map view probably takes its ready callback as an assignable onMarkersReady property.

I'm doing a rename-only update: named arguments mapped one to one, property access where it became a property, and function calls where the cash-back values became functions. I'll keep named arguments rather than switching to positional ones, as SearchItemViewHolder does. With four arguments, one of them null, names protect against silently swapping eventAttributes and analytics.

The behaviour has to match the existing comments. If there is no last item, the result is an empty list. Otherwise there is one feed-item entry plus one entry per venue. A missing cashBack still falls back to 0f and an empty string. The marker callback must still be set before updateClusters, so that this update's markers reach listener.onMapMarkersReady. A test should check the entry count and field mapping for a wrapper with several venues, including one with a null cashBack. It should also check that the listener fires with the wrapper's clusterItems.